In GatewayRepository, the zip of the compact vehicle list and the vehicle data enablements uses opaque lambda names (t1, t2, res). That makes the send-to-car state mapping harder to read and review. The wanted outcome is descriptive names there, with no change in behaviour.

The code zips getCompactVehicleListUpdates() with loadVehicleDataEnablements() through a Func2 whose parameters are named t1 and t2, and it builds a Pair from them. It then subscribes with an Action1 whose argument is named res. Later it unpacks res.first and res.second into compactVehicles and enablements. The generic names hide what each element holds, so anyone reading the subscriber has to trace back through the zip to see which side of the Pair is which. I'll rename the zip parameters to compactVehicles and enablements, and the subscriber argument to vehiclesAndEnablements.

This is purely a rename. The explicit Func2 and Action1 wrappers, toSingle(), the io and main-thread schedulers, and the LinkedHashMap building all stay as they are. I could destructure the Pair in the lambda instead, but that would reshape the existing local declarations for little gain. The inner locals compactVehicles and enablements live in a different lambda scope from the zip parameters, so there is no shadowing conflict. No behaviour changes, so there is no new test to pin down; existing tests on this mapping should simply keep passing.